The location test screen labels the longitude value as "精度" (accuracy) instead of "经度" (longitude). Anyone reading the readout gets a misleading label next to the coordinate. The screen should say 经度 for longitude, as it says 纬度 for latitude.

In TracingTestActivity, each location result updates the location_info TextView with a count line, then "精度:" followed by result.longitude, then "纬度:" followed by result.latitude. 精度 means precision or accuracy, so the value is really longitude but the label names the wrong thing. It reads like a near-homophone slip for 经度. The same string is built in two places, the branch that bumps locationCount before updating the text and the branch in the else path that uses ++locationCount inline. Both need the fix, or the label will depend on which path runs.

The smallest correct fix is to swap 精度 for 经度 in both places and leave the value and layout as they are. Moving the text into a string resource, or sharing a helper for the two copies, would be nicer but goes beyond this fix. A check should confirm that after a location update the TextView shows "经度:" followed by the longitude, on both paths.